The empty-save screen still reaches the shared game world through `Main.gameWorld`. The project is moving that holder to `LogoCanvas.gameWorld`, and the other menu screens are being switched over. This screen has to follow so it keeps compiling and its behaviour stays the same.

In EmptySaveScreen, three places go through `Main.gameWorld`. `paint` draws the walls, `clearFocus` hides this screen and shows `screens[0]`, and `setVisible(true)` sets `currentPanel` to 5. The sibling screens, such as HelpScreen, ScrollTextScreen and the new MusicScreen, CreditsScreen and ConfirmDialog, now all read `LogoCanvas.gameWorld`. That is where the static world reference now lives. I want every screen to go through that one owner so no two holders fall out of step.

This is a pure rename of the access path. The panel number 5, the `screens[0]` target and the paint order all stay as they are. I still need to search the rest of the project for any leftover `Main.gameWorld` uses. I also need to check that `LogoCanvas.gameWorld` is set before any screen paints. Otherwise `paint` would dereference null on the first frame. A useful check is that after this screen is shown, `currentPanel` is 5. Clearing focus should then make screen 0 visible again.